In WeeklyStarTest, the helper that opens the weekly star screen builds MainActivity itself. It waits for the server date to be stored, switches to the parenting tab, clicks the fourth entry in the menu grid and captures the started intent. Other tests that open parenting screens probably need the same navigation, so keeping a private copy here duplicates fragile UI steps. This test should reach the weekly star entry through the project's shared test support, so that the navigation is written and maintained in one place.

Right now openWeeklyStar sets the server clock through TestSupport.server().setNow(serverNow). It then builds MainActivity with Robolectric and waits until XCApplication.base_sp holds a KeyBean.SYSTEM_DATE equal to serverNow converted to a local date in ZONE. After that it checks the xc_id_tab_item2 RadioButton, idles, and performs an item click at position 3 on the qinzi_menu_grid_view GridView. Finally it waits for a started activity on the shadow of main and returns that intent. None of this is specific to the weekly star except the grid position.

I'll hand all of that off to TestSupport.parentingEntry(3), which takes the grid position and returns the intent for that parenting menu item. TestSupport already provides server(), so it is the natural home. The helper itself still needs a look there: it must wait for the SYSTEM_DATE sync before touching the tab, or a fast click could route against a stale date. Whether parentingEntry reads the date from the server clock that setNow just set, rather than taking a timestamp argument, also needs checking. I keep the setNow call in this file so the per-test server time still drives what MainActivity loads.

With the body gone, several imports have no use left: GridView, RadioButton, MainActivity, KeyBean, XCApplication and Instant. I'll drop them. ZoneId and ZonedDateTime stay because ZONE and other date code probably use them. Callable, await, idle and shadowOf probably stay as well, since other tests in this class likely use them. The existing weekly star tests act as the check: each should still receive an intent that opens the weekly star flow, and date-dependent cases should behave as before.